HospitalAdapter is built on cryptically named adapter classes (b_2, c_2, a(...)), so nobody can tell what it overrides or calls. It should sit on the list adapter library's readable API, BaseQuickAdapter and BaseViewHolder, like the other adapters being moved, without changing what a row shows or does.

Today HospitalAdapter extends b_2<HospitalInfoVo, c_2>. It binds rows in an overridden a(c_2, HospitalInfoVo) and gets the name TextView through helper.a(R.id.tv_hospital_name). Those names say nothing about their role. The other adapters are moving to BaseQuickAdapter with BaseViewHolder at the same time, so this one has to move with them. If it kept a(...) with @Override against the new base class, it would no longer override anything and would fail to compile. The right fit is therefore convert(BaseViewHolder, HospitalInfoVo), not a wrapper that keeps the old names alive.

One detail matters. The one-argument helper.a(id) is a view lookup and maps to getView, while the two-argument form used elsewhere maps to setText. Here only the lookup appears. The TextView cast is probably redundant with a generic getView, but it does no harm. The position read, the setText of getHospitalName(), and the click that passes the item captured at bind time all stay as they are. A test should check that each row shows its hospital name and that a click hands over that row's HospitalInfoVo.